The wait dialog only works when built with the single-argument constructor. Built with a theme, or with a cancelable flag and cancel listener, it has no progress drawable or animation, and the latter never even stores its context. The looping loading animation also cannot be stopped: cancelling it just makes it start again. Tapping the indicator swaps the dialog's tracked animation for a one-off pulse, so the loop can no longer be reached or stopped. All constructors should produce a working dialog, and the loop should stop cleanly when cancelled.

Right now only `WaitProgressDialog(Context)` builds the `CircularProgressDrawable` and `currentAnimation`, after it delegates to the theme constructor. The theme constructor sets `context` but builds nothing. The cancelable/listener constructor does not even assign `context`. So two of the three entry points leave `drawable` and `currentAnimation` null, and the code that uses them later probably fails. I'll move the setup into a private `init()`. The theme and cancelable constructors will call it, and the cancelable one will also assign `context` first. The single-argument constructor already goes through the theme one, so it must not call `init()` again, or the drawable and listener would be built twice.

The repeat listener calls `animation.start()` in `onAnimationEnd` with no condition. An Android `Animator` calls `onAnimationCancel` and then `onAnimationEnd` when it is cancelled, so `cancel()` restarts the loop at once. I'll track a `cancelled` flag inside the listener: set it in `onAnimationCancel`, clear it in `onAnimationStart`, and restart in `onAnimationEnd` only when it is false. Clearing it on start means a loop that was stopped and later started again keeps repeating.

The click handler assigns `preparePulseAnimation()` to `currentAnimation`. That drops the only reference to the looping animation, which then keeps restarting through its listener and can't be cancelled. I'll start the pulse as a fire-and-forget animation and leave `currentAnimation` pointing at the loop.

Tests should check three things. Each constructor yields a non-null drawable and animation. Calling `cancel()` on `currentAnimation` leaves it not running. After a click, `currentAnimation` is still the looping animator.